When the builder runs again for a generated file without the grammar being recompiled, it copies that file's compile errors onto the grammar file a second time. Stale and duplicate error markers then build up in the grammar's Problems view and in the editor ruler. Each rebuild should replace the copies made from that generated file, not add to them, so the grammar shows each mapped error once.

Today the runnable in MarkerManipulatorBuilder creates a new PROBLEM marker on grammarFile for every error marker on the generated resource, as long as a source map exists. Nothing removes those copies except a recompile of the grammar, which clears all of its PROBLEM markers. So every incremental build of the generated file adds another set of copies. I can't delete all PROBLEM markers on the grammar here, because that would also wipe the grammar's own errors and the copies made from other generated files, such as the lexer and parser outputs. I need to tell one generated file's copies apart, so I'll set IMarker.SOURCE_ID on each copy to the generated resource's full path. Before copying, I'll look up the grammar's PROBLEM markers at DEPTH_ZERO and without subtypes, and delete those whose SOURCE_ID equals that path.

The delete runs inside the same workspace runnable, so it batches with the new creations. Copies made before this change have no SOURCE_ID, so they stay until the next recompile. The comment needs updating to match. A test should build the same generated file twice and check that the grammar holds one copy per error. It should also check that copies from another generated file, and the grammar's own markers, survive.